Two Robolectric test classes, ScheduleTest and ScoreFeesBooksTest, each carry an identical private spinner-selection helper. The duplicated code can drift apart. Both classes should share one spinner-selection behaviour that fires a single selection event, just as a user's pick does.

Right now ScheduleTest and ScoreFeesBooksTest each define a private select(spinner, position). It calls setSelection(position, false) and then idles the main looper through shadowOf. The doc comment explains the reason: Robolectric's setSelection(Int) sends a second selection event, which a user's pick would not. The two copies match exactly, so a fix made in one could easily miss the other.

The shared test utilities file already holds top-level helpers like launch, text, nextStarted and toast, and both classes import from com.zalrino.app.user. So I'll move select there as a top-level function with the same signature, add the Spinner import, and import it in each test. That leaves every call site unchanged. Each test file probably still imports Spinner, Looper and shadowOf for other uses, so I'll check which imports become unused rather than delete them blindly. The existing spinner tests already pin the behaviour down, and they should still pass unchanged.